aopIotEventReportSend accepts an eventType that contains '/', '+' or '#'. It also proceeds when the MQTT client was never set up. Since eventType becomes the last MQTT topic segment, such values produce bad topics. Both cases should return AOP_IOT_ERROR_INVALID with an error log.

Right now aopIotEventReportSend only checks that beingManagement is non-null before going on. For eventType it checks only that the value is non-empty and at most 64 characters. The comment says eventType becomes the last topic segment. A '/' would split it into more levels, and '+' or '#' are MQTT wildcards that are not valid in a published topic. These values would probably fail later, or go to an unintended topic. Rejecting them up front with the same "eventType parameter error!" log and AOP_IOT_ERROR_INVALID return matches how the other parameters are handled. I'll use simple contains checks rather than a regex, because there are only three characters to catch. I'll update the comment so it states the rule.

There is a related gap. Later code probably uses mqttAndroidClient, and that field could still be null even when beingManagement is set. I'll add it to the "not initial!" guard so the method returns early instead of hitting a null dereference. Tests should cover an eventType containing each of the three characters and expect AOP_IOT_ERROR_INVALID. They should check that a 64-character plain eventType is still accepted. They should also check that a missing client returns AOP_IOT_ERROR_INVALID.